The session manager's accessors have misleading names. What is called the "current session" is really the signed-in user, and what is called the "pending name" is really that user's id. In the publish sheet, which also deals with algorithm sessions, this reads as if session state decides locking and ownership. I want names that say what they hold, with no change in behaviour.

Today the publish sheet reads SessionManager.currentSession?.isLocked in two places. The first sets privateLayout.isIntercept: it is off only when that object is locked, and a null value counts as not locked. The second decides whether a public publish goes straight to publish() or shows the dialog. The sheet also passes SessionManager.pendingName, falling back to "", as the userId filter when it counts private AlgorithmSessionInfo rows. In a file full of AlgorithmSessionDao and algorithm "sessions", calling the user "currentSession" and the user id "pendingName" invites misreading.

I'll rename the accessors to currentUser and userId rather than add aliases, so there is only one name for each value. All null handling stays as it is: a null user is still not locked, and a null id still queries with "". The rename has to reach every caller, probably including the SessionManager definition itself. The callers include EditInfoActivity, LoginActivity, SessionInitializer (which still force-unwraps), checkUser, EditSessionActivity's ownership check, UpgradeSessionRequest's three-set limit, and SyncActivity's openStore. Comments that still say "session" or "pendingName" need a look too. Tests should pin that isIntercept is true for a null or unlocked user and false for a locked one, that a locked user publishes at once, and that the private count filters by user id.